The image fetcher used with Glide does not report failures properly. If a local file:// image is missing, nothing happens at all. If a network request fails or returns a non-success status, the error is only logged, plus a custom listener for LCGlideUrl. Glide's own callback is never told, so the load never completes and Glide's error handling doesn't run. For LCGlideUrl, the custom failure listener is also invoked twice for one download error. Response bodies and file streams are never released. Every failure should reach Glide once, each listener should fire once, and resources should be released.

Right now `loadData` wraps the work in a try/catch that prints the stack trace and, for an `LCGlideUrl`, invokes the `fail` listener from `LISTENER_MAP`. It never calls `callback.onLoadFailed`. From Glide's side, a failed fetch simply never finishes: no error placeholder, no fallback, no request listener. `loadLocalFile` makes this worse. When the file doesn't exist it falls out of the `if` and returns quietly, so neither the callback nor any listener learns anything.

The main fix is to make `loadData`'s catch call `callback.onLoadFailed(e)` before doing the `LCGlideUrl` listener work. That one place then covers every path. For the missing local file, I throw a `FileNotFoundException` carrying the file path instead of returning silently. That fits the existing `@Throws(FileNotFoundException::class)` annotation, and the new catch picks it up. I'm also correcting the comments that describe the old behaviour: the one on `loadData`, the one above the missing-file check, and the one in the plain GlideUrl path.

The double listener call comes from the `LCGlideUrl` network path. Both the `IOException` catch around `execute()` and the non-success branch look up `LISTENER_MAP[url.url]` and call `fail` with `DownLoadError`, then rethrow. `loadData`'s catch then calls the listener again. I'd rather keep one reporting point, so I'm removing the two local invocations and leaving only the one in `loadData`. The catch around `execute()` then just rethrows, and I'm keeping it even though the `finally` that follows would still run without it. The error code the listener receives now comes from `loadData`'s own call, which I still need to check.

The other half is resource cleanup. `cleanup()` is empty, so a successful response body is never closed and the connection is never freed. I'm adding two fields. `responseBody` holds the body in both the `LCGlideUrl` and plain `GlideUrl` paths. `dataStream` holds the `FileInputStream` for local files. `cleanup()` closes the stream, swallowing any `IOException`, and then closes the body. When a response isn't successful, I close it right away before throwing. Glide won't consume that body, and it only calls `cleanup()` after data comes through. For a decoded local stream, I'm only tracking the underlying `FileInputStream`. Closing that should be enough, though I should check that `DecodeUtils.imageDecode` doesn't hold anything else that needs closing.

Edge cases: a failure after `onDataReady` would now call both `onDataReady` and `onLoadFailed`. The only step after it is the branch return, so that shouldn't happen in practice. A body that ends early still throws during reads by Glide, outside `loadData`, and is unaffected. If `body` is null, the existing else-branches behave as before, and `responseBody` stays null so cleanup skips it. `cancel()` stays empty.

Tests should check four things. A missing file:// path calls `onLoadFailed` with a `FileNotFoundException`. An `LCGlideUrl` returning a non-success code calls `onLoadFailed` and invokes the `fail` listener exactly once, and the response gets closed. A connection failure likewise triggers the listener exactly once. After a successful load, `cleanup()` closes the response body or the file stream.